The fragments reach navigation and other small helpers through a mix of holder classes: runtime.Intrinsics, sessions.Intrinsics, util.Utils and others. Each call site picks whichever one it happened to find. A navigate call in this adapter therefore looks different from the same kind of call elsewhere, and that makes the helpers hard to find and hard to change. I want every fragment navigation call routed through one shared home, with behaviour left unchanged.

In this adapter, two branches react to a NavigatedToWorkTimeSheetVerification event. One comes from the host fragment and uses action_global_workTimeSheetVerificationFragment. The other comes from the order details fragment and uses action_orderDetailsFragment_to_workTimeSheetVerificationFragment. Both call runtime.Intrinsics.navigate with a bundle holding "bidId", then return. Other files use sessions.Intrinsics.navigate or util.Utils.navigate for the same job. The trouble is scattering, not a fault in the calls. I'm settling on app.intrinsics.Intrinsics as the single navigate home. WithdrawalAction already reaches app.intrinsics.Intrinsics for something, though its dpToPx is being moved out to checks.Checks. I'm not collapsing everything into one class. Unrelated helpers go to better-suited owners: dp conversion to checks.Checks, boxing to Boxing, scope plus to CoroutineScopeKt, and date formatting to its own small class.

Here I only swap the receiver. The arguments stay identical: the nav controller source, the action id and the bundle. The if/else chain, the early return and the comment that other events are ignored all stay as they are. I should probably check that app.intrinsics.Intrinsics.navigate has overloads matching each arity in use, including the one taking an AddressStep. I also need to confirm that no callers of the old holders remain, so they can go. A test should check that each event still navigates to the same action id with "bidId" carried through unchanged.